The comments scrolling check in the medical vital details screen uses the meaningless local names l and l2. This makes it hard to see what is being compared. I want clearer names that say what each value means, with no change in behaviour. Several other screens and tasks get the same naming cleanup.

Right now the touch handling for commentsTextView works out the height left for text. It takes getHeight() and subtracts the total top and bottom padding, then stores the result in l. It divides that by getLineHeight() to get l2, the number of lines that fit. If l2 differs from getLineCount(), it asks the parent not to intercept the touch, so the comments can scroll inside the scroll view. The logic is fine. The names l and l2 just hide it, and l is easy to misread as 1.

I am renaming them to textHeight and visibleLineCount. I am keeping the same arithmetic, integer division and inequality check, so nothing observable changes. I am not restructuring the comparison, because this is a readability pass done alongside similar renames elsewhere. Both locals are scoped to this block, so nothing else has to change. A test would only need to confirm that scrolling behaviour is the same, for example that requestDisallowInterceptTouchEvent(true) still fires when the line count exceeds the visible lines.